The add-bank-card screen shows its toast messages with a bare literal 0 as the duration argument. This covers the "fill in everything" check, the card-number length check, the success message, and the two paths that show a server message. The bare number hides that these are meant to be short toasts, and it will trip lint or readers unfamiliar with the API. The screen should keep behaving exactly the same while stating the toast length by its named constant, so the intent is readable.

In this activity every `Toast.makeText` call passes `0` as the third argument. The calls are in `checkInfo()` for the empty-field and card-length messages, in the add-card response handler for "添加成功" and for `commenJson.getMessage()`, and in the later callback that shows `jsonBeanSimple.getMsg()`. Android defines `Toast.LENGTH_SHORT` as 0, so the literal already produces a short toast. The problem is only readability. A reader cannot tell whether 0 was meant as "short", and the duration parameter is an annotated int, so lint probably flags a raw literal there.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and leaving the messages, contexts and control flow alone. I considered a small helper method for showing toasts, since the same pattern repeats five times. That would be a larger refactor with its own naming question, though, and the request is only about making the duration explicit. Switching to `LENGTH_LONG` would change what users see, so that is out too. I keep short because it matches the current value.

The surrounding logic stays as it is. The card-number check still rejects lengths of 15 or less and 20 or more. Only the "200" code still sets result 1001 and finishes. The exception handling is unchanged. Nothing else should need to change, although other activities in the project probably use the same bare-0 pattern and could get the same treatment separately. There is no behaviour to test beyond confirming the screen still compiles and the toasts still appear briefly. If anything is pinned down, a check could verify that the toast shown on an empty form has duration `Toast.LENGTH_SHORT`.